The protobuf Kotlin DSL wrappers in the atv control package, such as PairingRequestKt and its Dsl, do their null checks through a separate NullChecks helper in a package called checks. That helper is not part of the Kotlin runtime the project already depends on, and the Kotlin standard checks would do the same job. I want these wrappers to rely only on the Kotlin runtime for their parameter and result null checks. Null builders, blocks, values and builder results should still be rejected with the same parameter and expression names as today.

Right now every guard in the Dsl classes goes through NullChecks. The _create method checks its builder argument, and the string setters check their value. The _build method and the string getters check what the protobuf builder returns, using labels like "build(...)" and "getClientName(...)". The argument order is label first, then object. The companion helper classes such as PairingRequestKtKt and RemoteStartKtKt do the same for block, "<this>", newBuilder() and toBuilder(). NullChecks is not even used the same way everywhere. Most files call checkResultNotNull for returned values, but RemoteStartKt and RemoteStartKtKt call checkExpressionNotNull. That inconsistency is a good reason to drop the helper rather than tidy it up.

The obvious replacement is kotlin.jvm.internal.Intrinsics, because the classes already import DefaultConstructorMarker and Function1 from the Kotlin runtime. Parameter checks map to checkNotNullParameter and returned-value checks map to checkNotNullExpressionValue. Both NullChecks result variants collapse onto that one method. Intrinsics takes the object first and the name second, so each call has to swap its arguments and keep the label string exactly as it is. The labels are what show up in the exception message. After the swap the import of checks.NullChecks goes away. I still need to look for any remaining users of NullChecks across the project before deciding whether the helper itself can be deleted. The exception type Intrinsics throws may differ from whatever NullChecks threw, so callers that catch a specific type need checking.

A test should pin down a few cases. Calling setClientName or setServiceName with null fails and names "value". _create with a null builder fails and names "builder". copy with a null receiver fails and names "<this>". The normal build round-trip still returns a message with the fields the block set.